With no monitor connected, a member can connect one from the Discover card on home. After the server's connect page sends the browser back and the app shows the connected screen, pressing OK should take the member home: the screens the card opened should close, and the same home screen should carry on. Today, the Discover test never checks this. It restarts the app through the PIN screen to reach the connections list. So nothing confirms that OK leaves the member on a clean home instead of a stack of leftover screens. The test should follow one uninterrupted run.

The test presses the card's Get started button, then pauses and stops home's controller. It steps through the apps-and-devices screen and the connect screen, then drives the tracker integration screen until the server records the connection. It then presses that screen's OK button. After that, it calls Screens.relaunch, enters the PIN "1357" and continues from a fresh HomeActivity into connections and CGM. It checks the monitor's row there and that the server shows it disconnected. The relaunch hides what OK does to the screens the card opened. If they stay open under a new home, or home is started again on top of them, the test still passes.

I want the run to stay in one session. First, I keep the AppsAndDevicesActivity that Screens.next returns right after the card click, instead of dropping it. After pressing OK, I assert that both it and the connect controller's activity are finishing. Then I bring the original home back with controller.restart().resume(). It was paused and stopped when the card opened the next screen, so resuming it alone would skip the restart. From there I hand the same home to GoogleFitImportTest.connection with 4, as the PIN path did. Reusing home, rather than taking a new HomeActivity from Screens.next, is the point: home should keep its own controllers.

The app side probably needs OK to close every screen above home, not just start home. The activity visitor now tracks visited, unfinished screens, which suggests that route, but I still need to check how OK uses it. The test now refers to AppsAndDevicesActivity by its short name, so the import needs checking. The Javadoc should say that OK leads home and the disconnect happens later in the same run. This test no longer covers the PIN screen; that coverage belongs elsewhere.

The test should pin down four things: both opened screens are finishing after OK, home resumes as the same instance, and the CGM row still shows its disconnect button. The server should still end with the monitor disconnected.